In the course chapter list, rows pick up state from whatever position their view was used for before. After scrolling, a row can show the wrong handout download state, a hidden teacher avatar or name, a stray live-tip view, or a click action left over from another row. A handout download started from a row is forgotten once that row scrolls away and comes back. A paused or failed handout download cannot be resumed by tapping it. Rows also lose their layout params. Each row should show only its own data, and stalled downloads should be resumable.

The adapter binds chapter rows into recycled holders, and several parts of onBindViewHolder only ever set a value in one direction. For a closed item it sets the parent title and returns early, but it leaves the row's click listener alone. A recycled holder that used to show an open item therefore keeps that item's itemView click. The teacher avatar and name, and itemLiveTipAvload, are probably changed only in some branches, so a later bind can inherit visibility it never asked for. The worst case is the handout lookup. The loop over mAllDownloadInfo assigns holder.mPaperDownloadInfo only when it finds a matching path, so a row with no task keeps the previous row's DownloadInfo, and refreshPaper shows someone else's progress.

The fix for recycling is to reset before conditionally setting. In the closed branch I clear the row click before returning. For open items I set imgTeacherHead and tvTeacherName to VISIBLE before the bought/live branching, so any branch that hides them still can. I set itemLiveTipAvload to GONE before the code that may show it. I null holder.mPaperDownloadInfo right before the search loop. Resetting at the point of use keeps each reset beside the code that depends on it, which is easier to follow than a separate reset block at the top of the bind that could drift out of step with the branches.

The second problem is tracking. The comment on mAllDownloadInfo says it is filled once when the adapter is built, and a task started later lives only in the holder. Now that I null the holder field on every bind, such a task would be lost on the first rebind. That was already a weakness, but the reset makes it certain. So createPaperDownloadTask adds the new DownloadInfo to mAllDownloadInfo after handing it to the downloader, and the delete path removes it before clearing the holder field. This keeps one list as the source of truth, instead of trying to keep holder objects alive. I update the field comment to match.

Third, the click guard only starts a task while tvVideoType reads "讲义". Once refreshPaper writes a download state into the label, a paused (status 4) or failed (status 6) task has no way back. I widen the guard in both the API 33+ branch and the legacy-permission branch to also accept those two statuses. Other in-progress states stay a no-op, and status 5 still opens the file. Whether createPaperDownloadTask truly resumes an existing DownloadInfo for the same path, and does not make a duplicate, still needs a look. If it builds a fresh object, the list add could leave two entries for one path. The lookup loop's match-by-path behaviour with duplicates needs checking too.

Separately, onCreateViewHolder inflates without a parent, so the root's layout_width and height from XML are dropped. I pass parent with attachToRoot false, which is the standard form for RecyclerView.

A test should bind a row with a download task and then rebind the same holder with a row that has none. It should assert that mPaperDownloadInfo is null and the label is the plain handout text. It should also check that a closed item's itemView has no click listener after it was used for an open one, and that teacher views are visible and the live tip is gone on a fresh open bind. Finally, starting a task, rebinding, and seeing the state persist should be covered, along with tapping a row whose task is at status 4 or 6 and seeing the download restart.